Captured images from earlier orders pile up in memory. Each order id keeps its own bitmap holder forever, so a session that runs several orders keeps every old order's liveness and face bitmaps alive. Only one order runs at a time, so starting a new order should free the earlier orders' images and keep memory use flat.

Today `BitmapInstance.getInstance(orderId)` looks the id up in the static `instances` map. When the id is missing, it creates a new holder and puts it in the map. Nothing ever takes an entry out, so every finished order's `outFaceBitmap`, `actionsBitmap` and liveness bitmap stay referenced. The fix I want is to clear the map in the branch that creates a new instance, and only there. Asking again for the current order's id must still return the same holder with its images. Because the method is synchronized, clearing there cannot race with another lookup. I am not adding an explicit release call at the end of an order, because that would need every caller to remember it. The one-order-at-a-time rule makes clearing on a new id enough. I'll note that rule in the method's doc comment.

The liveness test should check this directly. After ORDER-LIVE-1 closes, its holder should still have a liveness bitmap. Requesting ORDER-LIVE-2 should then leave a fresh ORDER-LIVE-1 lookup with a null liveness bitmap. Looking up the old id again creates an empty holder and also clears ORDER-LIVE-2's holder from the map, which is an acceptable result.